The teacher's exam list fragment, ExamIndexListFragment, wires pull-to-refresh and load-more through SmartRefreshLayout types with single-letter names (the listener `e` and the layout parameter `l`). Nobody can tell from the class declaration or the callbacks what the class listens to. It should use the library's readable listener and layout types, so the refresh wiring is clear and matches the other list screens.

ExamIndexListFragment implements the refresh contract by importing `com.scwang.smartrefresh.layout.d.e` and taking `com.scwang.smartrefresh.layout.a.l` in `onRefresh` and `onLoadMore`. The behaviour is fine: refresh calls `fetchData(true)` and load-more calls `fetchData(false)`. The problem is only that these names are unclear. I'll declare `OnRefreshLoadMoreListener` from the `listener` package and type both callback parameters as `RefreshLayout` from the `api` package. The method names `onRefresh` and `onLoadMore` and their bodies stay the same. I want no behaviour change here, so I'm not moving the refresh logic into a shared base class, even though the same pattern repeats in other list screens.

The same renaming goes through the related screens. The fragments that only refresh move to `OnRefreshListener`, and ExamTeachResultFragment moves to `OnRefreshLoadMoreListener` too. One edge case still needs a look: ClassRoomPerformanceFragment keeps `d.e` with an `onLoadmore` spelling, so that interface is probably a different shape. I'll only change its parameter type there and not assume the two interfaces are the same. The checks are that everything compiles with `@Override` still matching, and that pull-to-refresh reloads from the start while load-more appends the next page on the exam list.